When a shared tree is opened, tree slot 1 gets dropped from the saved preferences before 1.json is written. If that write fails, for example with an exception or out of memory, the method returns early and the user is left with no tree 1 at all. The previous entry should stay listed until the new file has actually been written.

Right now onNazadShare in AlberiShareList calls Globale.preferenze.elimina(1) first. It then builds an empty Gedcom with a header and writes it to 1.json under GlobalBar.DB_PATH. On failure the catch blocks return, and the out-of-memory branch only logs. The earlier removal is already done by then, but the aggiungi and salva calls never run, so drawer 1 is gone and nothing replaces it. The fix is to move elimina(1) to the success path, just before aggiungi and salva. An early return then leaves the preferences as they were. I prefer this to re-adding the old entry inside each catch block, because that would mean keeping a copy of the old Cassetto around.

The sibling activities follow the same pattern, so AlberiShareList4edit, AlberiExamplesList, AlberiSheetList and AlberiSheetListEdit need the same reordering. Their comments also need updating so they no longer say slot 1 stays removed on failure. While I'm in those files, splitting the id:title records with a limit of 2 keeps titles that contain ':' intact. A test should force the write to fail and check that drawer 1 is still listed. It should also check that a successful write replaces slot 1 with exactly one entry carrying the new title.